The want-to-meet view model still calls helpers that no longer fit the shared utility layer. It uses the old JSON helper and the old URL helper for per-user preference keys. It also reads the avatar border and sets exposure data through accessors that the model classes apparently no longer offer in that form. The file needs to build against the current utility and model APIs again. Behaviour must not change: the guide-dismissal flags stay scoped per user, the avatar border still degrades quietly on bad ext data, and the exposure card logic works as before.

Today WantVM2 reaches into unnamed.JsonUtil to parse the user's ext string into ContactExtBean and into unnamed.UrlHelper.appendUid to build the per-uid preference keys. Those keys are "key_want_meet_sex_notice_clicked" and "key_want_meet_my_tags_clicked", and they are read when computing showRealGenderGuide and showMyTagsGuide and written in hideTopNotice and hideMyTagsGuide. The helpers elsewhere in the project are being reorganised. The JSON parsing now lives in unnamed.JsonUtils2, and appendUid is provided by unnamed.IntentUtils. I should confirm both signatures in the project before relying on them. If I leave the old imports in place this class stops compiling.

The main risk is the preference keys. If IntentUtils.appendUid builds the suffixed key in any way other than UrlHelper did, users who already dismissed a guide would see it again, because the stored key would no longer match. I'll check that the two produce the same string for the same uid. I also want the read sites and write sites to move together, all four of them, so a guide is never written under one key and read under another.

The model side changed as well. Elsewhere in the file validBorderUrl is read off avatarBorder as a property, and setExpose(exposeData) is called on the first WantToMeetItem. The border type probably now exposes a getValidBorderUrl() function rather than a property. WantToMeetItem already takes exposeInfo as a constructor parameter, so assigning exposeInfo directly is the natural replacement for the setter. I still need to check that exposeInfo is a var and that nothing else hung off setExpose. For example, if the old setter also flipped isExpose or other state, a plain assignment would quietly drop that. The branch that inserts a new item at index 0 when the list is empty or the head isn't an exposure is untouched.

For the border, the runCatching wrapper stays as it is. A null ext, malformed JSON, or a missing avatarBorder still yields null rather than failing the page. I should make sure JsonUtils2.fromJson returns null on bad input and does not throw something runCatching wouldn't catch. Kotlin's runCatching catches Throwable, so this is mostly about whether the result is still nullable.

I'll grep for other callers of JsonUtil, UrlHelper, setExpose and validBorderUrl, since sibling files probably need the same migration. A test should pin four things. First, the dismissal keys for a given uid are identical before and after the switch. Second, hiding a guide then recomputing hides it. Third, an ext string without a border yields a null border URL. Fourth, an unexpired exposure replaces the head item's exposeInfo when the head is already an exposure and inserts a new item otherwise.